The configuration loader sends each kind of loaded report data to listener methods whose names do not fit the data. Working periods go to setWorkSections, work sections go to setPersonnelList, and report types go to applyStatisticsAccess. Only a comment warns about this. A reader or a new listener implementer can easily wire things up wrong. Each payload should arrive at a callback whose name says what it carries.

Today the callback switches on a kind index. Case 0 stores int years and calls setWorkingYears. Case 1 stores ReportTypeModel entries and calls applyStatisticsAccess. Case 2 stores WorkSectionModel entries but calls setPersonnelList. The default case stores WorkingPeriodModel entries but calls setWorkSections. The only guard against confusion is a comment admitting the crossed names. The behaviour is probably correct, but the names invite mistakes. I could rename the comment, or swap bodies in the listener. Renaming the listener methods after their payload fixes it everywhere instead. That gives onWorkingYearsLoaded, onReportTypesLoaded, onWorkSectionsLoaded and onWorkingPeriodsLoaded, and lets the comment go.

The caching keys and the order of store-then-notify stay as they are. Only the method names change. The listener interface and every implementation need the same renames, as does every direct caller. ReportFragment already calls dispatcher.applyStatisticsAccess with cached options, and it has to switch too. Other callers still need a look. I must map each old body to its new name with care. The old setPersonnelList body belongs under onWorkSectionsLoaded, and the old setWorkSections body under onWorkingPeriodsLoaded, so runtime behaviour is kept. A test should feed each kind index and assert that the matching callback gets that payload, and that the cache key is written.